The account management dialog still talks to the account service over plain HTTP. Checking which protection type an account uses, opening the web flows for changing a password or binding a phone, and fetching real-name verification status all send the user id, session or user name unencrypted. The rest of the SDK's login and account requests are moving to HTTPS, and this dialog should do the same. Every request it makes should reach the same account service endpoint over HTTPS, with no change in what the user sees or how the replies are handled.

Today the dialog hard-codes the account service URL with an http scheme in five places. Two of them sit in the change-password branch: the protection-type check for the user name and, when the reply type allows it, the follow-up request that builds web parameters from `QualelioLogin.getInstance().getUserId()` and the session. Two more mirror this in the bind-phone branch. The last is the real-name status lookup driven by `getAuthInfoHttpParams()`. Each one goes through `getHttpRequest` on an async task manager, so the scheme in that string literal is the only thing deciding the transport.

The fix is to switch all five literals to https and leave the host, path and parameter builders as they are. I could pull the URL into one shared constant, since it repeats so often across this dialog, `ForgetPwdDialog` and others. That would grow a scheme change into a refactor across many dialogs, though, so I keep the literals inline and change them in step with the other classes. Those include `QualelioLogin` and the phone, password and real-name dialogs, which call the other account SDK endpoint and need the same edit so nothing is left on http. While in `QualelioLogin`, I notice that a JSON parse failure after login reports code 1010006 through `onSuccess`. It should go through `onFailure`. `BindPhoneAfterRegDialog` also needs its countdown timer cancelled when the user picks "bind later".

The notice strings shown when the type is "3" point users to the account portal with an http address. They are text a person reads and types on a computer, not requests this code makes. I leave them alone, though whether the portal address should change probably still needs a look. The expired-session branches make no request and stay as they are.

For tests, the stub host matches handlers on "account_service.php". It should still answer after the scheme changes, but I need to check that it accepts https requests. A test should pin that each flow from this dialog sends to an https URL and still handles the reply the same way. Around init and login, a non-JSON reply such as a Wi-Fi login page should end in failure code 1010005, not a token. Init should also finish with an ok result when the game holds location permissions but not the phone-state one.